On a fresh install, copying the bundled car list out of the assets into the store folder fails because that folder does not exist yet, so the first-run data is never written and cannot be read back. The alphanumeric check used for 6–20 character input also accepts spaces and the '|' character, which it should reject. The utility helpers should also be callable as getFileSize, isNetworkConnected, getNetworkTypeStatus and deleteFile(path, count), the names the updated receiver and activities are written against, so that those callers build and the first-run copy works.

copyAssetToFile opens a FileOutputStream on localFileUrl directly. When the folder under the storage directory has never been created, as on first run, that constructor throws and the catch swallows it, so nothing is copied. The test that checks the store folder is absent, copies kaidilake.txt, then reads and parses it would fail for exactly that reason. The fix belongs in copyAssetToFile itself: before opening the stream I create the parent directories of the target file. mkdirs is harmless when the folder already exists, so repeat runs behave as before. I would rather do it here than in each caller, because every caller passes a full path and expects the file to appear.

isAlphanumeric uses the class [0-9 | A-Z | a-z], where the spaces and pipes are literal members of the class, not alternation. So a string like "abc | 12" passes. Writing the class as [0-9A-Za-z] with the same {6,20} bound keeps the length rule and rejects anything outside digits and ASCII letters. A test should pin that spaces and '|' are refused while 6- and 20-character alphanumeric strings still match and 5 or 21 do not.

The rest is naming: getFileLength becomes getFileSize, hasConnectedNetwork becomes isNetworkConnected, getConnectionType becomes getNetworkTypeStatus, and deleteFileAndCount becomes a two-argument deleteFile. Behaviour of those bodies stays as it is; only the names change, and the comment in isNetworkAvailable that points to the connected-network scan has to follow the rename. The receiver calls deleteFile with a single path, so a one-argument deleteFile probably exists already and the two-argument one becomes an overload; I need to check it does not clash. Every other caller of the old names still needs a look so nothing is left pointing at a removed method.